In the registration screen, several fields on RegisterActivity have names that do not describe their job. The flag that tracks whether the college dropdown is open is called isLoading, which suggests a network load. The code is hard to follow and easy to misuse. I want these fields named for what they actually track, with no change in behaviour.

SchoolFocusListener uses activity.isLoading as a toggle for the college list. On focus loss it hides collegeListView and clears the flag. On focus gain, if the flag is false it shows the list, sets the flag, and attaches a SimpleAdapter. Otherwise it hides the list and clears the flag. CollegeItemClickListener also clears it after a pick. Nothing about this is loading, so the name misleads anyone reading the close paths. The comment about "isLoading tracks whether the list is open" gives that away. I'm renaming the field to isCollegeListShown and updating every reader and writer, including the comments that mention it.

The rename has to happen in RegisterActivity, where I'm also renaming the neighbouring vague fields: isVerified, isDataReady, listItems and isFirstLoad, plus a local InputMethodManager named m. Those new names assume what each field does, so their uses in other listener classes probably need checking before I commit to them. Because this is a pure rename, behaviour must stay identical. The test I'd want checks the toggle. First focus shows the list. A second focus gain hides it. Focus loss or an item click resets the flag so the next focus opens the list again.